Every Robolectric test in the app's suite sets itself up by hand. Each one builds activities with Robolectric, calls settle after clicks, pulls the next started activity from the shadow, unwraps the HeaderViewListAdapter around XListView contents, and reads TextViews through its own private helpers. The shop tab test is one of them, and it also has its own rows helper that only works on a ViewPagerBaseFragment. This copied boilerplate makes the tests noisy and lets them drift apart. I want the shop tab test rewritten in the shared, compact style that the other tests are moving to, with the same checks as before.

Right now ShopFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It has private helpers, among them these two: rows takes a ViewPagerBaseFragment and unwraps the HeaderViewListAdapter from its list view, and text takes the ShopFragment and reads a TextView's string. The others include openTab, names and shown. The test checks started activities through shadowOf(main).getNextStartedActivity() and compares the component class name by hand. It fires the "canChange" broadcast through RuntimeEnvironment.getApplication(). ShopExangeActivityTest, RaiseDetailActivityTest and SearchFragmentTest each repeat some version of the same code.

The need is to remove that duplication. Those other tests are being moved onto helpers in AppTestCase: start, intent, click, started, toast, app, text(root, id), rows(list) and row(list, i). This file should use them too, so that the shop test reads like its neighbours and stops carrying its own copies.

I will replace openTab's activity construction with start(MainActivity.class). I am keeping the settle after changeFragmentByNum, because that call is not a click and nothing else flushes the looper. The local rows helper goes away. The shared rows takes a list view, so every call site now goes through fragmentAdapter.getItem(n).getListView(). In the paging test, the tab variable becomes an XListView instead of the fragment, and the footer click becomes click(tab.getFooter()), which probably settles on its own the way the other converted tests assume. The started-activity checks become started(ProductsDetailsActivity.class). I assume that helper asserts the component class, because the explicit class-name assertion is going away. The broadcasts go through app().

The shared text helper takes a root, either an Activity or a View; the other tests call it both ways. I am passing main rather than shop.getView(). The ids shop_persionname and shop_points are found by searching the activity's view tree. That works as long as no other fragment attached to MainActivity reuses those ids, and I should check that before relying on it. Using main also means I don't need a View overload at every call site. shown still goes through shop's view, so the visibility checks are unchanged.

There are edge cases to watch. The item-click position on the goods tab is still 1 because of the list header, and the recommended grid still uses 0. That ordering depends on the real XListView, and rows unwrapping the header adapter hides it. After a click, started has to consume the next started activity in order, so the second call gets the recommended gift's intent and not the goods row's again. For the paging test, the footer click has to trigger a load and settle before the count goes from 10 to 16.

Imports need to match: remove shadowOf, HeaderViewListAdapter, TextView, ViewPagerBaseFragment, Robolectric and RuntimeEnvironment, and add XListView. Apart from the explicit class-name check, the test assertions themselves stay as they are. That includes the names and their order on each tab, the 1500-point speaker being left off the "我能换的" tab for a user with 1200 points, the 3 versus 4 tab counts, the "2" and "1" goodsId extras, and the points text updating to "900" after the broadcast. These tests passing against the new helpers is not proof that the helpers are equivalent to what they replace.